The generated Dagger factories in the presentation layer, including the one that supplies the study-top horizontal presenter, depend on types with unclear short names in package S7 (b_2, e_2, f_2) instead of the standard Dagger runtime types. That makes the factories hard to read and review, and it ties them to helpers whose behaviour nobody can state with confidence. These factories should implement and accept Dagger's own factory and provider types. The module result should get Dagger's standard null check for provides methods. What each factory builds and how it is wired should stay the same.

This factory stores the module plus eight dependency fields, one each for account sync, contents-status sync, narrow-down condition, narrow-down, contents solve, contents brief, my-word sync and the use-case handler. All nine are set through a private constructor and a static create method. The class implements the raw b_2 type, and every dependency field is a raw f_2. The static provide method passes the module's provideStudyTopHorizontalPresenter result through e_2.d and then casts it to StudyTopHorizontalPresenter. The names b_2, e_2 and f_2 say nothing about their role. Only their use suggests b_2 is a factory contract, f_2 a provider, and e_2.d some kind of check on the module's result.

The problem is readability and trust. Anyone reading this factory has to guess what the S7 types are. The comment above the return even warns that whatever e_2.d does applies to every presenter built here, which shows how opaque that call is. Using dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions makes the intent plain. It also matches what Dagger's code generator normally emits for a provides method.

I considered two other routes. One is renaming the S7 types in place to something descriptive. That still leaves a private copy of Dagger's runtime to maintain and keep in step. The other is adding type parameters to every field here, as some sibling factories already do, for example Factory<StudyContentsBasePresenter> and Provider<SendReviewUseCase>. This file and the study-time-record factory use raw types. I'll keep them raw for now and only swap the type names, so this stays a pure renaming plus a switch to the standard null check. Generics can come later as a separate step. The cast to StudyTopHorizontalPresenter stays, and so do the parameter order, field names and the static provide method's signature, so existing callers of the static provide method don't change.

The one behavioural point is the return path. Preconditions.checkNotNullFromProvides returns its argument unchanged, or it probably throws if the module hands back null. I can't say for certain that e_2.d did the same. That needs a look before I retire it, because if e_2.d did anything beyond a null check, presenters built here would behave differently. For a non-null presenter the result should be the same object the module produced.

The same imports are swapped in the other presentation factories: study contents base, account info and study time record. Any remaining users of b_2, e_2 and f_2 across the project need the same treatment. Every call site that passes providers into these create methods has to supply dagger.internal.Provider instances. I need to check that the component wiring already hands out that type. Once nothing refers to the S7 classes, they can probably be removed, but I'll confirm there are no other references first.

A test should pin down three things. First, get on a factory built through create returns exactly the presenter the module's provideStudyTopHorizontalPresenter returns for the values its eight providers supply. Second, each get call fetches fresh values from the providers and calls the module again. Third, a module that returns null makes the static provide method fail, rather than letting a null presenter through.